A few spots in the main activity use bare numbers where the Android platform already has names for them: the value passed when enabling the in-app review dialog component, the log level used when a review is requested, and the SDK level checked before turning on menu group dividers. Anyone reading this has to know what 1, 4 and 28 mean. The calls should say what they mean while doing exactly what they do now.

Right now `ComponentSettings.setEnabledSetting` gets a literal 1 for the PlayCoreDialogWrapperActivity component. The review logger call passes 4 as its level. The menu divider fallback runs `menucompat.MenuApi28.setGroupDividerEnabled` when `Build.VERSION.SDK_INT >= 28`. Each number is a standard platform value: 1 is `PackageManager.COMPONENT_ENABLED_STATE_ENABLED`, 4 is `Log.INFO`, and 28 is `Build.VERSION_CODES.P`. I'll use those existing names instead of declaring private constants in this class. Platform names are what readers recognise, and they can't drift from the framework. That means importing `PackageManager` and `Log`. `Build` is already imported.

The values are identical, so nothing changes at runtime. The comparison stays `>=`, so API 28 itself still takes the `MenuApi28` path. `GroupDividerMenu` is still checked first. The setting and log-level arguments should still be plain ints, but I'll confirm the exact parameter types of `setEnabledSetting` and `logger.log` when I compile. The same cleanup goes on elsewhere. The app class uses `Context.MODE_PRIVATE` and the night-mode names. The default-values screen and the multiplex handler switch to `MainActivity` names for tip-data-by, taxes and request codes. I still need to check that those names exist on `MainActivity` as compile-time constants with the old values, since the Java `switch` cases need constants. A test only needs to pin down unchanged behaviour: the component still ends up enabled, the divider call happens on API 28 and up, and the review request still logs at info level.